Post icons on the main home tab are drawn with a corner radius and margin hard-coded at the call site. As a result, they can drift from the rounded-icon look used elsewhere in the app. Their rounding and spacing should follow the app-wide icon styling, so that a design tweak applies everywhere at once.

In the binding adapter in MainHomeTabBinding, when an image loads through Glide, I apply a bitmapTransform with RoundedCornerTransformation. Today it gets CommonUtils.dpToPx(13) for the radius and a literal 0 for the margin. These magic numbers sit only here. Any other place that rounds icons has to repeat them by hand, and the home tab falls out of sync whenever someone changes the shared look.

My plan is to pull both values from app.fendador.util.Constants, as ICON_ROUNDED_RADIUS and ICON_MARGIN. I pass the radius through dpToPx as before. I pass the margin straight in, which matches how the literal 0 is passed now. This needs the Constants import. The constants themselves live outside this file, so I still need to check that they exist with suitable types. A margin of zero keeps the current output, and a nonzero value would inset the image. The error and fallback paths, which use ic_launcher, are untouched. A test should check that the rounded transformation gets the shared radius in pixels and the shared margin.